Parsing JSON into AddVenueInfo through the JSON utility's class-based parse method fails. AddVenueInfo declares sort, entid and userid again even though ParamInfo, its superclass, already has them, and Gson rejects a type that has two fields with the same JSON name. Such subclasses should parse, with the values placed in the subclass's own fields. Classes without repeated field names should parse exactly as they do today.

The method checks that the JSON string is not empty and then calls new Gson().fromJson(jsonString, clazz). Gson collects fields from the whole class hierarchy and probably throws because sort, entid and userid are declared in both AddVenueInfo and ParamInfo. Renaming or removing the subclass fields would touch model classes that other code probably depends on, so I would rather change how this method builds its Gson. I plan an ExclusionStrategy built for the target class. It skips a field when the field's declaring class is a supertype of clazz and some class between clazz and that supertype declares a field with the same name. The most-derived declaration wins and everything else is left alone. Building one Gson per call costs something, but the strategy depends on clazz, so I accept that for now.

There is one edge case to watch. The strategy applies to every type Gson meets during the parse, not only the top-level one. A nested field typed as ParamInfo inside an AddVenueInfo would also lose its sort, entid and userid, so I still need to check whether any model nests a supertype like that. A test should parse JSON with sort, entid and userid into AddVenueInfo without an exception and confirm the values land in the subclass fields. A second test should confirm that a class without repeated field names still parses unchanged.